The study schedule's change notification, which the home tabs watch in order to reload, lives in StudyPathManager. That means the schedule code has to reach into the study-path manager just to say that a new schedule was applied. The schedule manager should own this notification itself. Existing observers that go through StudyPathManager must keep working and keep receiving every new schedule.

Right now StudyScheduleManager saves the notice settings and then calls StudyPathManager.getInstance().getScheduleObservable().postValue(schedule). The MutableLiveData holding the latest CSProStudyScheduleBean is a field of StudyPathManager, even though that class is about study paths and their current index. So the schedule package depends on the study-path package for something that is purely schedule state. I'll move the MutableLiveData into StudyScheduleManager, next to a getter, and post to it directly after saving. That lets me drop the StudyPathManager import.

I could just delete getScheduleObservable from StudyPathManager, but I'd have to chase every observer, probably on the home tabs. Instead I'll keep that method and have it delegate to StudyScheduleManager.getInstance().getScheduleObservable(). Since both return the same LiveData instance, old and new callers observe one stream. Postings from anywhere still reach everyone. A test should pin down that both getters return the identical object, and that an observer attached through StudyPathManager sees the value after an update through the schedule manager.